The wheel widget code sets gravity and visibility with raw integers such as 17, 21, 19, 8388627, 0 and 4, plus 2147483647 for the looping row count. Comments next to each number say which constant it means. That is hard to read and easy to get wrong: a reader has to trust the comment or work out the bit flags by hand, and nothing keeps the comment and the value in step. Please make the item view and its adapter say what they mean with the platform's named constants, with no change to layout, padding or visibility.

Right now NdWheelItemView centres itself with setGravity(17). When there is help text it right-aligns the content with 21. In the other branch it compares its stored gravity against 8388627 and 19 to pick between padding2 and padding3. Each number has a comment spelling out which Gravity combination it is. BaseWheelAdapter does the same thing in several places: a default mGravity of 17, setVisibility(0) and setVisibility(4) for normal and padding rows, and 2147483647 as the looping count. The behaviour is fine. The problem is that the meaning lives only in comments that can drift away from the values.

I'll use the android.view.Gravity and View constants directly and drop the comments that only translated numbers. The comments that explain intent stay: why padding rows are INVISIBLE rather than GONE, that any other gravity keeps the current padding, and that content sits right of center beside the help text. I'd rather inline the framework constants than introduce my own named fields. That way the comparison reads exactly like what callers pass to setItemGravity, and there is no second definition to keep in sync. Integer.MAX_VALUE replaces the literal count for the same reason.

The main edge case is the equality checks. Gravity.START | Gravity.CENTER_VERTICAL and Gravity.LEFT | Gravity.CENTER_VERTICAL must compare exactly as 8388627 and 19 do today. START carries the relative-direction bit, so it is a different value from LEFT. Both comparisons stay strict equality and stay distinct, and I need the parentheses around each OR so the operator precedence doesn't change the check. RIGHT | CENTER_VERTICAL has to stay 21, and CENTER has to stay 17. The gravity field still starts at 0 until setItemGravity is called, and the adapter still sets it before each bind, so that comment stays. Both files need the Gravity import. Other files in the widget probably use the same literals and still need a look.

A test should bind an item with each of CENTER, START|CENTER_VERTICAL and LEFT|CENTER_VERTICAL gravity, with and without help text. It should check that the padding chosen and the content gravity match today's values. It should also confirm that with looping off, padding rows are INVISIBLE and real rows are VISIBLE, and that getCount still returns Integer.MAX_VALUE when looping is on.